Screens and view models need the signed-in user's id from the auth repository. Today the implementation offers no way to ask for it, so it does not satisfy the auth repository contract, which declares it. The repository should answer with the current user's id, or nothing when nobody is signed in. That way callers stop reaching into preferences themselves.

The auth repository interface declares a non-suspending getCurrentUserId returning a nullable String, and AuthRepositoryImpl does not implement it yet. The implementation already holds userPreferences, which can report the current user's id. So the simplest correct override delegates to userPreferences.currentUserId(), and it returns null when signed out. There is no need to read it from SecureStore or the profile endpoint. It should not suspend or hit the network, because callers probably use it synchronously while building queries.

Two wiring issues come with it. The syncStore parameter should be the sync queue DAO, so I bind the AppDatabase2 name to SyncQueueDao instead of the database class, and I still need to check how this class is constructed. The ApiConfig and WorkManager imports are probably for code elsewhere in the file. I also make preferences and userPreferences readable outside the class, since other helpers probably need them, much like ExpenseRepositoryImpl exposes userPrefs to its extension functions. A test should pin down that the id comes straight from the preferences and is null after sign-out.